Tapping the search button does nothing when no view has focus. No address is looked up and no message appears. The search should run and the keyboard should be hidden whether or not anything is focused, so users are not left with a button that silently fails.

Right now onClick hides the soft keyboard with activity.getCurrentFocus().getWindowToken(), inside the same try that then reads addressText and runs the search. When nothing holds focus, getCurrentFocus() returns null and the call throws. The shared try swallows that, so the search is skipped without any message, as the comment already says. The root cause is that the keyboard step depends on focus, which has nothing to do with searching.

The window token only has to belong to the activity's window. The addressText field lives in that window, so I can take its token and drop the dependence on focus. I prefer that to a null check that skips hiding. It keeps one code path, and it still hides the keyboard if some other field happens to be focused. I also need to update the comment. A test should click search with focus cleared, then check that the geocoder is queried and the usual result or message appears.